The settings screen tests don't behave like a real user. Every button, row and tab is fired with a direct click call, so a view that can't actually be touched would still pass. The tests also pause the frame scheduler, which leaves animations stuck in between. And when a row should open another screen, the test builds that screen from whatever intent came out, without first checking it is the right one. I want these tests to use real taps with animations finishing right away, to share the home-screen setup with the other screen tests, and to check where each navigation leads.

Right now the settings tests pause the frame scheduler in a `@Before` through `ShadowChoreographer.setPaused(true)`, so frames only move when the test clock moves. They build `HomeActivity` inline and fire every interaction with `performClick()`. `settingsFromHome()` and the how-to-use test take `after(home, 0)` or `after(settings, 0)` and pass the result straight into `Robolectric.buildActivity`. Nothing checks that this intent targets `SettingActivity` or `HowToUseActivity`. If the click starts nothing or starts the wrong screen, the failure happens somewhere inside activity setup and tells me little.

`performClick()` goes around the touch path entirely. A row that is disabled, covered, or only wired to touch handling would still pass. The paused scheduler is a second problem. Animations started by a click or by opening a screen only advance if the test moves the clock. The startup tests are also moving away from the paused scheduler: they let `setup()` run the frames and read `SystemClock.uptimeMillis()` to see how long the splash lasted. So all the screen tests should share one approach, not each have its own `@Before`.

The approach I'm taking is to set `ValueAnimator.setDurationScale(0f)` in a `@Before` named for what it does. Animations then finish right away and no test has to step the clock just to get a dialog or page settled. I considered keeping the paused scheduler and idling the looper after each click. That would spread timing calls through every test, and it would still skip the touch path. Instead I'm putting two helpers in `Screens`. The first is `home()`, which builds `HomeActivity` and idles the main looper, as the private helper in the home-screen test does today; that private copy goes away. The second is `tap(view)`, which sends the interaction through the real touch path rather than calling `performClick()`. The settings and home tests both use both.

In this file, every interaction becomes a `tap`: the language row, how-to-use, helper, rate-us, the toolbar back button in both activities, and the two `CommonTabLayout` children. Wherever a test builds the next activity from an intent, I first store the intent and assert `opened(intent)` equals the expected class name, then build from it. I drop the `ShadowChoreographer` import and add `ValueAnimator`, `Intent` and the static `tap` import.

A few edge cases need care. The how-to-use test still idles the main looper after setup, because the pager and tabs are probably filled in by posted work, not by animation. The language dialog is still found through `ShadowDialog.getLatestDialog()` and picked with `clickOnItem(1)`, which is the shadow's own list interaction and stays as it is. The rate-us row still shows `RateUsDialog` through the `dialog` helper. The duration scale is a static setting, so if a test turned it back on, the rest would follow. I'm setting it in every `@Before` and not relying on test order.

The tests should pin down several things. Tapping settings on home opens `SettingActivity`. The language list has five entries and picking one shows the choice. How-to-use and helper open their activities and rate-us shows its dialog. Back finishes the activity. In how-to-use, the pager has two pages and tapping each tab moves the current item to match. The version text equals `android_version_9_higher`.